The lucky-draw view models call `runWithNetwork` with different names for the same arguments (`action`, `request`, `taskGet`, `onResp`, `onError`, `isAllowRedo`). They also read loading state through an `isLoading()` call. That no longer matches the base view model's API. All call sites should use one consistent set of names so the module compiles and reads uniformly.

In `PolicyViewModel`, `getPolicy` and `acceptedPolicy` pass their request lambda to `runWithNetwork` as `action`. `acceptedPolicy` also sets `isLoading().value` by hand, because it passes `showLoading = false`. The other lucky-draw view models use different labels for the same thing: `request`, `taskGet`, `onResp`, `onError`, `isAllowRedo`. These call sites have drifted apart, and they now need to match a single signature: `block`, `onSuccess`, `onFailure`, `showLoading`, with `isLoading` read as a property.

The fix here is small. I rename `action` to `block` and change `isLoading()` to `isLoading`. I leave the manual loading handling as it is: loading is set before the call, then reset after `isSur` on both the success and failure paths. The failure lambda keeps returning false.

Other files need similar edits, such as renaming the `accessToken =` argument to `token =`. Those probably follow the same signature change. A compile of the whole module, plus a check that loading clears on both paths, is the test that matters.